The one-port service request handshake currently lives inside IOComponentCreator in the io helper package. It writes the OP_CON_REQ packet for a service id, reads the one-byte status, and turns that status into success, DestinationNotFoundException, or IOException. Other parts of the code, such as the cnet and one-port connection code, need the same client-side handshake without depending on the io helper layer. There should be one shared implementation in the cnet layer, and the virtual-id connector in IOComponentCreator should keep working exactly as it does now.

Right now IOComponentCreator has a public static requestService(Socket, String). It writes SocketProxy.makePacket(OP_CON_REQ, id), flushes, and reads one status byte. SOCKPASS_SUCCESS returns. SOCKPASS_DEST_NOT_FOUND or SOCKPASS_FAIL throws jeus.util.cnet.DestinationNotFoundException. Any other status throws an IOException that says "connection failed". The connector for virtual ids opens a plain socket, calls this method, and closes the socket if it fails. Because the method lives here, jeus.util.cnet.SocketProxy, which needs it for its own getConnection, would have to depend back on the io helper. The protocol belongs in SocketProxy anyway, next to makePacket and the SockPassConstants it uses.

So I'm moving requestService into SocketProxy with the same semantics and the same status handling, and the connector will call SocketProxy.requestService. After that the InputStream, OutputStream, and SockPassConstants imports here are no longer used. I'm not keeping a delegating method in IOComponentCreator. Other callers of IOComponentCreator.requestService probably exist and still need to be checked and switched over. The error paths need to stay the same, including closing the socket on an IOException, and DestinationNotFoundException has to remain distinguishable from a plain IOException.

A test should connect to a one-port server and check three cases: a success status hands the socket over positioned right after the request, a not-found or fail status raises DestinationNotFoundException, and an unexpected status or EOF (read returns -1) raises IOException.